The OA handler screen has three faults. It crashes when sending an action gets no reply back from the server. It crashes when a tree flow is opened without a person table. Clearing the selection leaves the last selected id behind. The screen should survive a missing reply and a missing person table, and clearing the selection should empty it completely, so that stale ids are not carried into the next action.

In the two background send paths, the result of `NetAndData().sendRow(oaRow, InfoType.OAction)` goes straight into `result.contains("错误")` and the related checks. Probably `sendRow` returns null on a network failure, and then the thread throws. I will return early when the result is null. The existing checks stay as they are, so their order, with the "错误" reply shown as it is, does not change. Returning quietly means the user sees no message. Whether a failure notice should be sent through `handler` still needs a look.

The tree-flow branch calls `OAHandlerUtil.groupByGroupId(personTbl.rows)` unconditionally. The existing comment already says `personTbl` is set only when the prompt asks for a handler, so in any other tree flow this dereferences null. When it is null I will use an empty `LinkedHashMap`. The groups then have no children, which is honest, and the code that reads `childMap` and `groupMap` keeps getting a non-null map. The clear routine calls `delete(0, length() - 1)` on the selected-ids builder. `StringBuilder.delete` treats its end as exclusive, so this leaves the last character. The end should be `length()`.

A test should check that clearing leaves the selected ids at length zero. It should also open a tree flow with no person table without a crash, and handle a null send result without a crash.